The featured-product carousel's auto-scroll calls a custom smooth-scroll helper as a free function, passing the RecyclerView and position as arguments. It should read as an operation on the RecyclerView itself, so scrolling is expressed consistently and the helper can be reused on any list.

Inside rvAnimation, an extension on ShopFragment, the carousel advances to findLastCompletelyVisibleItemPosition + 1 while that position is below rvLen - 1. At the end of the list it waits 8000 ms and rewinds to item 0. Both steps call smoothScrollToPositionCustom with rv = rvFeatureProduct, a position and speedPerPixel = 200f. Passing the view in as a parameter is awkward. The helper is really a RecyclerView capability, so I'm turning it into an extension on RecyclerView. I'm renaming position to targetPosition, which probably matches the smooth scroller's own naming, and keeping speedPerPixel.

Both call sites become rvFeatureProduct.smoothScrollToPositionCustom(targetPosition = …, speedPerPixel = 200f), with the same targets, speed and delays as before. The helper's own definition has to change too, and any other callers of the old signature need a look. A test should confirm that the scroll still reaches counter and rewinds to 0 at the same speed. An empty list never enters the forward branch, and that stays the same.